The three-way match log popup stores the loaded match in `bac` under the cast `LoggedComplete` instead of its real type, `ThreeWayMatchComplete`. The stored value should keep its concrete type, in line with the popup's type parameter, so the code stays type-consistent. The broader effort tightens types across many client files.

In `loadData`, the popup reads the node's `ThreeWayMatchComplete` value. If that is null, it takes the light form's id and fetches the complete match from `ThreeWayMatchServiceManager`. Both results go into `bac` through a cast to `LoggedComplete`. The popup is declared as `LogPopupInsert<ThreeWayMatchComplete>`, so `bac` is probably typed by that parameter. A cast to the base interface then either fails to compile or hides the real type. The sibling popups for recipes and stowing list templates are getting the same fix, each now casting to its own concrete type.

I am changing both casts to `ThreeWayMatchComplete`. I keep the casts rather than dropping them because `getValue(Class)` on the node, and probably the service result here, still return an untyped value. The control flow stays the same: null still means the node holds only the light form, and the node is returned unchanged. A test should check both paths. A node holding the complete form should give that object back, and a node holding only the light form should trigger the fetch by its id.